When I create a child element inside a STAMP compartment in the control diagram, the new element does not show up in the compartment. The compartment's labels are not updated to include it. Creating a child should make it visible in its compartment right away, so users aren't left thinking the creation failed.

In AbstractCreateChildCommand, the execution path builds the EMF command through createChildCommand(domain, eTargetElement, index) and wraps it in a CommandJob. postExecute is chained to that job's completion. Nothing in this path updates the diagram container. When the container of targetElement, as returned by getContainerElement, is a STAMPCompartment, the model gains the child but the compartment's labels stay as they were, so the child is not displayed. The fix is to chain a compartment-refresh command onto the create command so both run in the same job and are undone together.

I'm doing this as a chained EMF Command rather than a refresh inside postExecute. That keeps undo/redo consistent and runs the refresh after the child exists. The check only applies when the container is a STAMPCompartment, so other containers behave as before. The refresh command is a separate class that already exists, CompartmentRefreshCommand in app.stamp.ui. Tests should check two things: creating into a compartment shows a label for the new child, and undo removes both the child and the refresh.